The fragment-argument delegate can't be used with Kotlin's `by` syntax. Fragments such as PlayFragment want to declare typed properties like `var videoDetailModel: VideoDetailModel by ...` and `var position: Int by ...` backed by their arguments Bundle. Today the delegate hands back an untyped value, so that code doesn't compile. Declaring these properties should be a short one-liner.

Right now ArgumentDelegate has plain `getValue` and `setValue` functions that aren't marked `operator`. It takes its KProperty from `app.reflect` rather than `kotlin.reflect`, and `getValue` returns `Any`. So it can't serve as a property delegate for a typed property. PlayFragment already declares `ArgumentDelegate<VideoDetailModel>` and `ArgumentDelegate<Int>` and calls `arguments()`, which expects a generic class plus a factory that this file doesn't provide yet. I'll make the class generic in T and mark both accessors `operator`. I'll switch to `kotlin.reflect.KProperty` and add a top-level `arguments(key)` function whose key defaults to null, which falls back to the property name. PlayFragment's import of `util.arguments` will need to point at the new factory instead.

Reading still uses the untyped `Bundle.get`, hence the DEPRECATION suppression, and an unchecked cast to T. A missing or null value still throws IllegalStateException. Because the cast is unchecked and probably erased, a value stored under the wrong type will likely fail later at the use site rather than inside getValue. I assume `putAny` accepts the possibly nullable generic value, but I still need to check that. A test should check that an Int and a model round-trip, that an explicit key overrides the property name, and that a missing argument throws.